In the non-production location overlay, the local holding the injected RydLocationProvider is named locationProviderImpl. The name suggests a concrete implementation, but the variable is typed as the interface. It should be named for what it is, so readers aren't misled about which type they're holding.

Inside MapGraphScreenLambda, when BackendEnvironment.isProduction is false, a Row injects a RydLocationProvider with koinInject. It stores it in locationProviderImpl and passes it to trackLocation from a LaunchedEffect keyed on true. The declared type is the RydLocationProvider interface, and Koin decides the concrete class. The "Impl" suffix therefore claims more than the code knows. It also invites someone to cast the value or assume implementation details.

I'm renaming the local to locationProvider and updating its one use in the trackLocation call. The variable is local to the composable, so nothing outside this block refers to it. The injection, the remembered locationText state and the effect key all stay the same, so composition and tracking behaviour do not change. There's nothing meaningful for a test to pin down beyond the file still compiling. A quick search for other "Impl"-suffixed interface locals nearby would be worth doing, but that is separate work.